The two constructors of TextOrResourceLambda take parameters with stray numeric suffixes such as modifier2, modifier3, mode2 and enabled2. These names suggest distinct or alternate values when there is only one of each. They make the constructors harder to read and the field assignments harder to check. The parameters should carry plain names that match the fields they fill, with no change in behavior.

Both constructors copy their arguments straight into fields. The kind 0 constructor assigns modifier2 to this.modifier. The kind 1 constructor assigns modifier3, mode2 and enabled2 to this.modifier, this.mode and this.enabled. The suffixes carry no meaning: each constructor has only one modifier, mode or enabled argument. The kind 0 constructor already uses a plain enabled, so the naming is inconsistent even within the class. I rename these parameters to modifier, mode and enabled so they line up with the fields. The assignments already use this., so the shadowing this creates is harmless.

I leave the int parameters i, i2 and i3 alone. They feed changed and changed1, and their meaning is unclear enough that renaming them would be guesswork. Parameter names are not part of the constructor signature for callers, so no call sites need to change. The kind values and field assignments stay the same. No new test is needed, but existing tests that build either kind of lambda should still pass unchanged.